The banner ad layout binding calls its native ad view `nativeAdContainer`. That name doesn't say what the view is for: it is the fallback slot, shown when the banner fails to load. The field should be renamed to match that role, and every place that uses it should be updated so the ad code reads clearly.

BannerAdLayoutBinding holds two views. One is adLayout, the FrameLayout for the banner. The other is a NativeAdLayout now called nativeAdContainer, which the constructor takes as its last argument and stores in the field of the same name. The banner listeners treat that NativeAdLayout as a fallback. When the banner fails, they hide adLayout, make the native view visible and call loadNativeBanner into it. When the banner loads, they do the reverse. "Container" hides that relationship, so I'm renaming the field and the constructor parameter to fallbackAdLayout. The type and argument order stay the same.

Because it is a public field, every access has to change in the same step. That covers the video list's banner listener, the folder list's BannerAdListener and the reverse fragment's nested listener. The layout XML and the generated binding implementation probably key off the view id, so they need a look too. Otherwise the subclass will still pass a view under the old name. There is no behaviour to test beyond a clean compile and the same banner/fallback visibility switching.